Navigating to a home fragment whose title comes from its own resources can fail, because the title is read before the fragment is attached to the activity. The action bar title should be set reliably whenever navigateTo shows a home fragment.

Right now navigateTo calls setTitle with getTitle() from a BaseHomeFragment before the replace transaction is even started. At that point the fragment is probably not attached to any activity. If getTitle() resolves a string through the fragment's resources or context, that is likely to throw or return nothing. The fix is to commit the transaction first and then read the title. Because commit is asynchronous, I also need to call executePendingTransactions so the fragment is attached before getTitle() runs. Another option would be to have each fragment set the title in its own lifecycle callbacks. That would spread the logic across every subclass, so I would rather keep it in one place.

One edge case is that executePendingTransactions runs synchronously. If it is reached while the manager is already running transactions, it will fail, so callers of navigateTo still need a look. Fragments that are not BaseHomeFragment skip this step and keep committing asynchronously. A test should navigate to a BaseHomeFragment whose getTitle() reads its resources. It should assert that no exception is thrown and that the activity title matches.